The list adapters and listeners in the jdpay package use bare numbers for Android resource IDs, colors, visibility states, key codes and IME actions, such as 0x1020014, -16777216 and 8. This makes the code hard to read and review. It should use the framework's named constants, with behaviour unchanged.

In ListBackgroundAdapter.getView the text view is found with 0x1020014. The list background is set to -1, and the text color to -16777216. These values equal android.R.id.text1, Color.WHITE and Color.BLACK. The same kind of numbers appear across the package: 8 and 0 for visibility, 23 and 66 for key codes, 5 and 6 for IME actions, 0 as the setTextSize unit, and 0x1090003 as a layout. Some of them carry comments because they are not self-explanatory. I want to swap each one for the framework constant with the same value. That way the meaning shows at the call site and nothing changes at runtime. A local constants class would also work, but it would duplicate what Android already names.

In this file I add the Color import and use android.R.id.text1 directly. The other adapters and the listeners need their own imports, such as View, TypedValue, EditorInfo and Color. Any further files probably need the same treatment and still need a look. Since this is a pure constant substitution, the key check is that each replacement equals the old literal. The simplest tests are a build and rendering the lists with white backgrounds and black text.